Several places open the "app_prefs" preferences file with a bare 0 for the mode, and the spinner's repeat count is a bare -1. Readers have to know the Android values to follow the code. The code should name its intent, and the splash and setup code and the tests should all agree on how the file is opened.

The splash activity, initActivity, reads "setup_completed" from "app_prefs" opened with mode 0. SelectCountryActivity writes that flag to the same file with mode 0. The test class StoreAppTest opens the file the same way, both in setupCompleted() and when it seeds the flag in splashOpensMainScreenAfterSetup. Behaviour is fine, but 0 says nothing, so I'm replacing it with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime. Each file needs an android.content.Context import. For the rotating progress bar, setRepeatCount(-1) becomes Animation.INFINITE, which is also -1, and I'm rewording the comment to match.

In the tests the goal is consistency with production code, not new behaviour. The existing test that splash targets MainActivity after setup, plus the setupCompleted check, should still pass unchanged. They pin down that the reader and the writer use the same file name and key.